The popup menu class no longer builds. The rest of the project now uses different names for two things it depends on: the record-kind check on `DataRecord` nodes, and the helpers that draw the tapered scroll and submenu arrows. The popup menu still calls the old names. It needs to use the current ones while behaving exactly as before. That means the same item counts, the same expansion of second-level branches, the same submenus, and the same arrows drawn in the same places. Menus are used on many screens, so nothing visible should change.

Right now the constructor works in two passes over the node's `chars`. The first pass counts items. It adds one for each child when either the node itself passes the kind check or the child does not. Otherwise it walks into the next level. The second pass fills `itemIds`, `items` and `s_menus`. When the node passes the check, each child becomes an item, and it gets a nested `PopupMenu` if the child also passes. Otherwise each qualifying child's own children are flattened in. A child there gets a submenu only if it has children and passes the check. Painting draws rotated tapered bars for scrolling up and down, and a horizontal tapered bar at `menuWidth - 2` on rows that have a submenu. All of this calls `isKindC` and the `DrawUtil` helpers, and those no longer match the rest of the code.

The fix is a straight rename. Every `isKindC` becomes `isType3Sub5`, and the `drawTaperedBarRotated` and `drawTaperedBar` calls move to `FixedPoint`. I keep the arguments unchanged: the up/down boolean, the center coordinates, and the sizes 6 and 5. I could add a local wrapper to keep the old names alive. But the other files are moving to the new names directly, for example `MenuItem` becomes `DataRecord` and `ResponsePacket` becomes `TableDecoder`, so a shim would only add a second name for the same thing.

The point that needs care is consistency. The counting pass sizes the arrays, and the filling pass writes into them by `index`. Both passes therefore have to use the same predicate at every spot, or `index` could run past the counted size. I rename every occurrence and leave none on the old name. I'm assuming `FixedPoint`'s methods take the same `(Graphics, boolean, int, int, int)` shape and draw the same shape. That still needs a look at its definition before I rely on it.

Other callers of the old names elsewhere probably need the same treatment. I'll search the project for leftovers. To test, I'd build a small node tree with mixed kinds and nested children, then check that the item count, the ids, the labels and which entries get submenus all match the current behavior. I'd also check that painting still draws the scroll arrows and the submenu indicators in the same places.